The custom notification builder reads its data from the content bean through accessors that do not match what the bean provides. These cover the landing URL, the title and text keyword and color, and the second entry's flag. As a result, the click target, title highlighting, subtitle and the second button's badge are probably never populated correctly.

Logging in this area goes through a helper called `o.k`, whose meaning is unclear. The notification code should read the click URL, title and subtitle styling, and entry-2 icon info that the bean actually carries. It should also log errors through the readable `LogUtils.e`.

Today the builder takes `contentBean.getLandingUrl()` into a local named `title`. It makes the whole notification background clickable only when that string is non-empty, then reuses the same variable for the real title. The title and the text each go through `setColoredText` with a keyword and a keyword color, and each view is set to GONE when its string is empty. For the second entry, `bean.getEntry2Flag()` supplies the picture info. The flag view `iv_btn2_flag` becomes visible only when that info is non-null, its URL is non-empty, and `TipsLimiter.shouldDisplayByTimes` allows it.

The content bean's model is probably organized around a click URL, a subtitle, "keyword replace" strings and title and subtitle colors, plus an entry-2 icon info object. The names this file calls do not line up with that model, so I need to check the bean to confirm the exact accessors. The fix is to read `getClickUrl`, `getTitleKeywordReplace` with `getTitleColor`, `getSubtitle` with `getSubtitleKeywordReplace` and `getSubtitleColor`, and `getEntry2IconInfo`. The surrounding control flow stays as it is: the emptiness checks, the VISIBLE/GONE toggling and the tips limiter gate.

I could also add alias getters on the bean under the old names. That would leave two vocabularies for the same fields, and later readers would have to guess which one is authoritative. Pointing the builder at the bean's own names keeps one source of truth.

The logging helper `o.k` is a different problem. Its name says nothing about level or purpose. I'm replacing it with `LogUtils.e` from the same utility package. The same swap applies in `HandleNotificationClickActivity` and `MyReceiver`. `TipsLimiter` currently calls `LogUtils.k`, which should also become `LogUtils.e`, so every error message in the notification path uses the same call. The messages themselves stay unchanged: "onLoadFailed url Empty ", the per-URL load failure, and "parseColor Exception : ". I should search the rest of the project for remaining `o.k` or `LogUtils.k` uses that belong to this cleanup.

Some edge cases need care. `setColoredText` passes the color string to `Color.parseColor` and catches any exception. If the bean's title or subtitle color is empty or malformed, the code logs the error and still sets the text through `NotificationUtils.colorMatchedText` with whatever `color` held before, so a bad color must not drop the text. I also need to confirm that "title color" here means the color for the matched keyword and not for the whole line, because `setColoredText` applies it only to matches. An empty click URL must still leave the background non-clickable. The comment there still says "landing URL" and probably should say click URL. A null entry-2 icon info, or one with an empty URL, must keep the badge from being shown. Image loading keeps its behavior: an empty URL skips the network and applies `defaultImgResId` when it is non-zero, and failures retry the same index while `retryCount` is non-zero.

Tests should build a content bean with a click URL and check that the background gets a click intent, then clear the URL and check that it does not. A title with a keyword-replace string and a valid color should produce colored matched text. An invalid color should still produce the text. An empty subtitle should hide `R.id.text`. An entry-2 icon info that is null, or has an empty URL, should keep `iv_btn2_flag` from being made visible. Each of these runs through the renamed accessors.